When a sale is left unsigned, the home page knows about it and blocks new sales until the order is re-signed. The card sale launched from the activity page (the web page's A01 action) does not seem to see that count, so it can start a new sale anyway. Every entry point should respect the same pending-unsigned-order count, so that one unsigned sale blocks all of them.

The code keeps three static counters in AppContext for one idea. countAA is raised by TYTrading when a trade reaches second auth, lowered by ICSign (never below zero), set from isSign's undoSign in UINavi, and read by UISubMain's consume click and A14. undoSignCount is written only by UISubMerchant. unsignedOrderCount also exists and is probably what the activity page's A01 handler checks, which I still need to confirm. Nothing on the sale or home path writes unsignedOrderCount, so it probably stays at zero after an unsigned sale, and A01 goes through.

I could make the web page read countAA instead, but then undoSignCount stays split off and the next reader could pick the wrong field again. I'll fold all three onto unsignedOrderCount, because its name says what it counts, and delete countAA and undoSignCount so the compiler flags any use I miss. Each writer keeps its current behaviour: ICSign's floor at zero and its check that moves on only at zero or less, UINavi's parseCount, UISubMerchant's toInt, and both resetting to 0 when undoSign is empty or WSError is thrown. The test should pay one card sale and let UINavi's background isSign refresh finish, polling settle a bounded number of times because it runs on a worker thread. It then asserts the count is exactly 1 and that an A01 alert on the creditcardact page gives the unsigned-order toast.